Each game test class, the garage tests among them, carries its own copy of the same scaffolding. That includes starting the game at the menu before its tests and stopping it after, building a fresh save with the tutorials, daily bonus and sale popup cleared, swapping screens for set-up, and small lookups such as the coin count and whether an actor is visible. The copies have already drifted: the same helper takes coins in one class and a level id in another. The scaffolding should live in one shared place that the test classes reuse, with the garage tests behaving exactly as before.

The garage test class brings up the game itself. Its static `up` method calls `start(null, true)` and waits for `MenuScreen`, and its static `down` method calls `stop()`. It reaches the harness through a static import of `GameHarness.*`. It then defines its own private `freshSave(int coins)`. That method resets the data, finishes tutorials 0 to 19, interrupts the running tutorial, takes the bonus day if one is pending, sets the daily limit show time to now and forces `Config.levelId` to 0, then sets the coins. It also has its own `goTo`, which clears the input multiplexer, builds the new screen reflectively, disposes the old one and waits, plus `coins()` and `visible(name)`. The level-select class has near-identical copies, except that its `freshSave` takes a level id and sets no coins.

Keeping these copies in sync is the real cost, and the signature clash shows it. I am moving the lifecycle and the shared helpers into `GameHarness` and making each test class extend it. The harness then owns the `@BeforeClass` and `@AfterClass` methods, so every subclass runs one fresh game, started at the menu before its tests and stopped after them. JUnit 4 runs a superclass's static class rules for its subclasses. It matters that the subclasses no longer declare static `up`/`down` methods with the same names, because a static method of the same signature would hide the parent's and only the subclass's copy would run. With inheritance, the static import is no longer needed, and neither are the garage class's imports of `Screen`, `StickManGame`, `Config`, `PlatformUtil`, `BeforeClass` and `AfterClass`.

For the shared `freshSave`, I am keeping the level-select form, which takes a level id. Coins become a separate `setCoins` call. That keeps each parameter meaning one thing rather than overloading an int. The garage tests always forced level 0, so every call becomes `freshSave(0)` followed by `setCoins(n)` with the old amount: 500 for the browsing and video tests, 999 for the upgrade test, 50000 for the locked-car test. Level 0 plus those coins is what the old helper produced, as long as the shared `freshSave` does the same reset steps the private copies did. I still need to check that once it sits in the harness. `setCoins` has to come after `freshSave`, because `resetData` would otherwise wipe the coins.

The class-specific helpers stay where they are: `browse`, `coinButton`, `carId`, `level`, `startCost`. They only make sense in the garage, and moving them into the harness would bloat it. `coins()` and `visible()` are generic, so the garage copies go and the harness versions serve every class. The coins test and level-select test get the same conversion: they now extend the harness and drop their own lifecycle and helper copies. The coins test's no-argument `freshSave()` turns into `freshSave(0)` followed by a separate `Setting.checkLimitSale()` call.

One edge case is state carried between tests. All tests in a class share one game, so each garage test must open with `freshSave(0)` and an explicit coin amount. They already do, and nothing should come to depend on the order the tests run in. Another is that `goTo` disposes the old screen on the GL thread. That behaviour should carry over to the harness unchanged, since the screen changes in these tests go through it.

No new test is needed. The existing garage tests are the check: browsing, video unlock, the 999-coin upgrade path with its exact coin assertions, and the locked car staying at level 0 must all pass without any assertion edited. That shows the shared scaffolding reproduces what the private copies did.